The dashboard web view does not load its page: after cookie preparation nothing is requested. The progress bar can stay visible even after a page finishes loading. Pressing back with no API request set crashes. The dashboard should open, the spinner should hide on completion, and back should not crash.

In the dashboard-opening path, the code calls cookieWatcher.beforeLoad(URL) and then only logs "open dashboard" and the URL. Nothing ever hands the URL to the browser, so the web view stays blank. I'll call browser.loadUrl(URL) right after beforeLoad, so cookies are prepared before the request goes out. The progress callback hides the bar only when both the previous stored progress and the new report are 100. If the engine jumps straight to 100 without a prior 100 report, the bar stays visible. Hiding whenever progress reaches 100 is simpler and matches what users see, so the comment about ordering setProgress no longer applies and I'll drop it.

In the back handling, api_request.getAction() is dereferenced unconditionally. For a plain dashboard session api_request is probably null, so that throws. I'll guard it with a null check. Tests should cover: the dashboard URL is actually loaded; a single 100 report hides the bar; and back with a null request doesn't throw and doesn't call returnToAgent.